The drawing page hands the app an "ouvrir" request with a drawing. Today that drawing is accepted when its strokes carry points of only two numbers, or a colour the app doesn't know. DrawingView then cannot render it, because it expects x, y and a pressure and a colour it can map. Such drawings should be refused up front so the page never opens a broken canvas. Every reply to the page should also state the protocol version, even version 1, so the page can rely on it.

CalameProtocol.isValidDrawing checks the size, and for each stroke it checks a positive thickness and that every point is a list whose first two entries are finite numbers. It never looks at the colour. It accepts points of length two, yet DrawingView draws from three values per point, the third being pressure. So a stroke like [[0.1,0.2]], or one coloured "ocre", passes validation and then fails at display time. I want the check to match what DrawingView actually draws. That means requiring at least three finite numbers per point and a couleur that is a key of ColorMap.byName. Tightening the validator is better than making the view tolerate missing pressure or unknown colours, because the protocol check is the single gate every incoming drawing already goes through.

Separately, ReponseCalame's serializer writes v only when defaults are encoded or when v differs from 1. Replies at version 1 therefore omit the version entirely. I make the encoding of field 3 unconditional, so "ouvert" and "enregistrer" replies both carry "v":1.

In DemarrageTest I post two malformed requests before the good one, with the same session. One stroke has a two-number point and the other has the unknown colour "ocre". The test should pin that these produce no reply. The existing reponses.single() already enforces this, so only the valid request yields the "ouvert" answer, and that answer must contain "v":1. The final "enregistrer" reply should report v equal to 1 as well. If rejected drawings send some error reply instead, that assertion would need revisiting; I expect they send nothing.